The screening drawer test for the goods list does not reliably drive the right-hand drawer. After the screen button is tapped, the drawer may never report itself open, and after "ensure" it may never finish closing, so the waits time out or pass for the wrong reason. The "unchanged filter does not reload" check also waits in simulated time only, so a reload answered over the real local server could arrive after the assertion. The test should really open and close the drawer and wait long enough in real time to catch a wrong reload.

Right now the test's wait helper only advances the main looper by 50 ms per round, sleeps 20 ms, and repeats up to 100 times until the condition holds. Nothing ever draws the window. DrawerLayout moves its drawer from inside its draw pass, through its drag helper's settling step that runs from computeScroll. So idling the looper alone probably leaves the drawer stuck part-way, and isDrawerOpen(Gravity.RIGHT) or !isDrawerVisible(Gravity.RIGHT) may never become true. Tests like this one depend on something that does not happen on its own under Robolectric.

The fix is to make the helper draw as well as idle. I'll have it take the root view, which is the activity's decor view, and build one ARGB_8888 bitmap and Canvas the size of that root before the loop. In every round, after idling, it calls root.draw(canvas), so each frame moves the slide forward. I could instead call the drawer's computeScroll by hand, or call openDrawer and closeDrawer with animation turned off. But that would skip the real path the screen button and the ensure button take. Drawing the whole decor view stays closest to what a device does, and it also keeps any other draw-driven animation in the screen moving. Every call site then passes root, including the first wait for list data, where drawing does no harm.

Second, the negative check. After the drawer closes with an unchanged filter, the test only idled the looper for one simulated second and then asserted that the adapter data is the same object. A wrong reload would go to the real server on other threads, so fake time alone does not give the response a chance to come back. I'll replace that step with a wall-clock wait of about 1500 ms, run through the same helper so the looper keeps idling, drawing and sleeping in between. Then a reply that does arrive gets delivered before assertSame runs. The helper's assertTrue at the end still holds here, since the condition is simply that the deadline has passed, and 100 rounds with at least 20 ms of sleep each leaves room for 1500 ms.

There are a few edge cases. Bitmap.createBitmap fails on a zero width or height, so the root has to be laid out before the helper runs. After the activity's setup() the decor view probably has the display size, but that is worth confirming. The canvas is built once per call, so its size is fixed at the time of the call, which is fine because the window does not resize. The assertNotSame import is unused, so it goes.

As for what the test should pin down: the drawer really ends up open and really ends up closed through the user's taps. Confirming an unchanged filter leaves the very same data list in place after enough real time for a reload to land. Picking the "片剂" chip and confirming loads a new, non-empty list in which every item's dosage form is "片剂".